Seer message type codes are written as bare char casts such as (char) 1020 and (char) 3051 at each call site in the status and navigation templates. Nobody can tell which request a number means without the protocol document, and a mistyped code is easy to miss. Each request type should be referenced by a readable, shared name.

Right now getNavigationStatusSync in StatusTemplate builds its request through SeerUtil.buildMessage with the literal (char) 1020. NavigationTemplate passes (char) 3051 in three places: the two go-to-point methods and toPointAsync. The same number is repeated, and nothing ties it to what it means. I want these codes to live in one place, SeerProtoType, grouped by protocol area. Under it, Status.robot_status_task_req stands for 1020 and GoTarget.robot_task_gotarget_req stands for 3051. The names follow the protocol's request naming so they read like the spec. A flat set of constants inside SeerUtil would also work, but nested grouping scales better as more request types get added.

The constants have to be char-typed, or else convert cleanly to char, so buildMessage's signature stays untouched. Their values must match the old literals exactly so the bytes on the wire don't change. StatusTemplate needs the new import. A test should check that both constants equal 1020 and 3051. It should also check that a built status message carries type 1020 in its header.